The report PDF viewer does not show the file's own pages. For a four-page report it lists six pages, in a fixed order with the last page repeated. It should show each page of the document once, in order. The report row should also plainly show the PDF's file name.

Right now the viewer is fed a fixed page sequence (0, 2, 1, 3, 3, 3) instead of the document's real pages. The existing test in ReportsTest locks that behaviour in. It asserts that pageCount(copy) is 4 and that view.getPageCount() is 6, and it checks that getPageSize(5) has a positive width, which only holds because index 5 maps back to page 3 of the file. Where that sequence comes from in the viewer setup still needs a look, but the fix is to stop passing any explicit page list and let the viewer render the whole document.

The test should then compare view.getPageCount() with pageCount(copy) rather than with a hard-coded 4 or 6. That keeps it tied to whatever file is loaded. The page-size check at index 5 goes away, because it only made sense with the duplicated entries. Order is what the default gives, and I am only asserting the count. I am also adding a check that the first row in the PDF list shows "report.pdf" in name_tv before it is clicked, so the row the user taps is confirmed to be the right document.